The channel group edit screen refers to its dialog type and its section-state values through short, unclear names. The dialog fields and the number-input callback use one, and the loading, empty and loaded states use another. Nobody reading the fragment can tell which library types these are, and it no longer matches sibling screens that are moving to the libraries' own public names. The screen should refer to the dialog library's and the sectioned-adapter library's types by their real names. Its behaviour must not change: the edit-weight and info dialogs, and the section states and their switching, work as before.

Today the fragment keeps two nullable dialog fields, `editWeightDialog` and `infoDialog`, typed as `f_2`, imported from `c.a.a`. The weight editor's input callback is built as `f_2.g_2 { _, input -> ... }`. The section states come from an import of `d.a.a.a.a` and are read as `a.b.LOADING`, `a.b.EMPTY` and `a.b.LOADED`. They are used when each section is first created and again in the `channelGroups` observer. There they pick EMPTY when `getChannels()` is null or empty and LOADED otherwise. The logic reads fine. Only the type names are opaque.

I need the real identities of these two types. The dialog type is the Material Dialogs `MaterialDialog`, which the other fragments in this sweep now also import. `FeedbackFragment` types its error and confirmation dialogs that way, and `ChannelGroupListFragment` implements `MaterialDialog.m` with a `DialogAction` argument. The state holder is the sectioned RecyclerView adapter's `Section` class, with its nested state enum. So I keep the imports consistent with those screens. `editWeightDialog` and `infoDialog` become `MaterialDialog?`, and the callback is built through `MaterialDialog.g_2`.

I change the top-level type references, and the article "a" in three comments also becomes "Section". I do not touch member names such as `n`, `g_2`, `b` or `adapter.a(...)`, since those belong to the libraries' surface as this project sees them. A typealias named after the old identifier would also compile, but it would keep the unclear name alive in the code. Writing fully qualified names at each use would bloat the state expressions. A plain import is the cleanest option and matches the sibling files.

A few spots need care. The name `Section` is generic. `RecordingsFragment` has its own `Section` with `AVAILABLE` and `FUTURE`, so the import here must resolve to the adapter library's class and nothing local. `ChannelGroupAdapter.ChannelsSection` is probably a subclass of it, and the `b` values must still be the ones that subclass accepts. The `return@g_2` label in the weight callback takes its name from the SAM constructor, which keeps the name `g_2`. The early return on a non-numeric or out-of-range weight therefore still targets the right lambda and leaves the channel unchanged. The `isShowing` check and `dismiss` calls on the nullable dialogs keep working as long as the factory's result really is a `MaterialDialog`. I also drop the stray blank line after the imports.

Other code is involved too. `MaterialDialogFactory.createEditDialog` and whatever builds `infoDialog` need a look, to confirm they hand back a `MaterialDialog`, or a builder whose result is one. Otherwise the field type will not match. `O2MaterialDialog` may need the same check. Some Java callers in this sweep still call `j.a.a.g_2.a` for bundles while their neighbours move to `BundleKt.bundleOf`. Those are worth noting for a follow-up, but they do not affect this file.

The first check is that the fragment compiles against the library types with no leftover references to the old names. Beyond that, tests should pin down the behaviour that must not move. Both sections start in the loading state. After the observer fires, a section with no channels shows EMPTY and one with channels shows LOADED. Entering non-numeric text in the weight dialog leaves the channel's weight untouched. Valid input passes a copy carrying the new weight to the view model. On view teardown, a showing info dialog is dismissed and the `channelGroups` and `weightChange` observers are removed, so a recreated view does not register them twice. Starting a drag should still detach the `channelGroups` observer.